The random-wallpaper category grid creates a new click handler for a tile every time that tile is bound, so scrolling keeps allocating listeners. Each tile should get its tap handling once and still open the category listing for the folder it currently shows, with the same forward transition. Nearby ad and consent code is moving away from inline lambdas too, and this adapter should follow.

Right now onBindViewHolder in RandomWallpaperAdapter sets a lambda on holder.itemView. The lambda captures the bound folder, starts Category_Listing_Activity with a "folder" extra, and calls ActivityTransitions.overrideForwardTransition. Because binding runs again each time a view is recycled, a fresh listener is made on every bind even though the behaviour never changes. I want the listener attached once, when the Holder is built, and I want it to work out the folder at the moment of the tap.

To do that, Holder implements View.OnClickListener and calls itemView.setOnClickListener(this) in its constructor. onClick reads items.get(getBindingAdapterPosition()) and casts it to String, the same way binding gets the folder. Holder has to reach the adapter's activity and items, so it can no longer be a static nested class and becomes an inner class. The extra key and the transition call stay exactly as they are. Binding is left to set the name and load the first wallpaper through Glide. A test should bind several tiles, scroll so the views are recycled, tap one, and check that the started intent targets Category_Listing_Activity and that its "folder" extra matches the tile's current folder.